Money amounts are formatted through two overlapping helper classes, MoneyUtils and MoneyUtils2, and callers pick between them and their differently named methods at random. We want one money-formatting entry point in the project. Bill, goods, order and invite screens should all format amounts the same way, so totals and prices look consistent.

Right now UserBill's getTotalMonth and getTotalSum parse the stored string with Double.parseDouble. They pass the result to MoneyUtils2.format and write the formatted text back into the field, so each later call parses an already formatted value again. Other screens mix MoneyUtils2.format, MoneyUtils2.formatPrice and MoneyUtils.formatPrice. I'm moving every caller onto MoneyUtils.formatMoney, rather than keeping MoneyUtils2 as a second helper. In UserBill that means swapping the import and the two calls, and updating the comment that names the formatter.

The rewrite-in-place behaviour stays as it is, so MoneyUtils.formatMoney has to produce output that Double.parseDouble can read back. A thousands separator or a currency sign would make the second getter call throw NumberFormatException. Null or empty values still return unchanged, and non-numeric text still throws. I still need to check how formatMoney rounds and whether it adds grouping. A test should call getTotalMonth and getTotalSum twice on the same object and check that the value stays the same and doesn't throw. It should also cover null, empty and non-numeric input.